Each of our UI tests (the v4 and v5 server editor tests, the portal configuration wizards test, the portlet example wizard test) carries its own private copy of code that walks the SWT control tree to find the field after a label, or a button by its text, and then sets text or fires selection. The copies differ slightly and are hard to read. I want these tests to share one way of finding a labelled field and typing into it. The tests should keep checking the same behaviour, and they should be shorter and easier to extend.

In this v4 InfoEditorTest a private static text(Composite, String) helper walks the shell recursively. When it finds a Label whose text matches, it returns the next sibling cast to Text. The test uses it for "Base URI:" and "User ID:" and then calls setText directly. The other tests have their own variants. WizardsTest has find with a Predicate and an offset, and its type unwraps a composite to reach its first child. The v5 editor test has a find that also matches buttons and returns the last control of a type. These are the same idea written three ways, and each test file carries imports for Composite, Control and Label just to support it.

I'm moving to the shared com.ibm.pvctools.test.Ui helper, built on the editor's shell. Here I use ui.field("Base URI:") to keep a Text handle for later checks, and I chain ui.type("User ID:", "alice").type("Base URI:", "/portal2") for the edits. One helper is better than fixing each private copy, because the other tests need the same lookups plus press, last, and opening a wizard. The label-then-next-sibling rule has to stay as it is, or these lookups would find a different control. Typing needs to fire the modify events that setText fires, so that the WPSInfo values and the dirty flag still update. I should check that Ui.type calls setText and does nothing less.

With the helper in use, the Composite, Control and Label imports are no longer needed. Text stays because of the baseURI cast. The existing assertions stay as the check: getAdminId is "alice", getPortalBaseURI is "/portal2", and the editor is dirty, followed by the undo, redo and save checks.